Navigation preprocessing crashes on malformed deep links. If the bizType query value is not a number, or the URL contains a bad percent escape, an uncaught exception escapes the preprocessor. Such links should be tolerated: no crash, with the bizType treated as an unsupported type.

Inside the nav preprocessor, the code splits the URL data, takes the first piece after splitting on "&" and passes it straight to Integer.parseInt to get a type, which it compares against 11001 and other known codes. A non-numeric value throws NumberFormatException, and the enclosing try only catches UnsupportedEncodingException, so the exception escapes. The same try probably wraps a URL-decoding call. A decoder given a malformed percent escape throws IllegalArgumentException, which also goes uncaught.

For the bizType I'll catch NumberFormatException right at the parse and fall back to -1. That value matches none of the known codes, so the link counts as an unsupported type and whatever follows the type checks still runs. Catching it at the outer level would instead skip all the remaining handling. For the decoding failure I'll widen the outer catch to include IllegalArgumentException. NumberFormatException is a subclass of IllegalArgumentException, so the outer catch would also cover the parse, but the local fallback keeps processing going. Tests should feed in a non-numeric bizType and a bad escape such as "%zz", and check that there is no exception and no report is fired.